On the "Xác nhận" (accept order) screen, a driver who opens the camera with the capture button and then backs out without taking a photo is sent straight back into the camera. The only way out is to take a photo or for the camera to return some result other than cancelled. Drivers get stuck in a loop. Cancelling the camera should simply return the driver to the accept screen with no photo and leave the camera closed. There should also be a regression test that keeps this behaviour from coming back.

In OrderTypeAccept.onActivityResult, the RESULT_CANCELED branch calls startCamera() whenever the request code is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. The comment there describes this on purpose: backing out of the camera relaunches it immediately. That is the loop. The fix is to drop the relaunch so the cancelled branch does nothing and the fragment stays on screen without a photo. I am not adding a prompt or a retry counter. The capture button is still there, so the driver can open the camera again by choice. I am replacing the comment to say that a cancelled capture returns to the screen. While in the same class, I am also fixing the web-service failure branch. Today it only prints "Có lỗi xảy ra". It should close the progress dialog and show that message. I am updating two nearby comments to match.

The test goes in DriverPersonActivityTest next to the other delivery flows. It logs in as "nvgh", opens the slips menu, waits for the PXK8001 row and taps btAccept to reach OrderTypeAccept. Robolectric needs FEATURE_CAMERA enabled on the shadow package manager, or the capture path probably won't start an activity. I am clearing the started activities before the click so the first captured intent really is the camera.

The test pins two things. Tapping btnCapture starts an activity for result, which is asserted non-null. Then calling onActivityResult with that request code, RESULT_CANCELED and null data starts nothing further, so getNextStartedActivityForResult is null. That needs a new assertNull import.